The database access classes use vague or misspelled local names: `beans` for lists of news, `essit`, `cnt`, `cv`, `u`, `f`, `tag`, and `sql` for what is only a selection clause. This makes the persistence code harder to read and review. The names should say what each value holds, and behaviour and queries should not change at all.

In NewsDao, two query methods each build an `ArrayList<Msg>` called `beans`. One reads up to ten non-slide rows for a `catid` and the other reads up to five slide rows. Each fills the list from the cursor, closes the cursor, closes the database through `DatabaseManager`, and returns the list. The name `beans` says nothing about what the list holds. I'll call it `newsList` in both methods so they read the same way.

This is a pure rename. The SQL, the limits, the `fillFromCursor` call and the close order all stay the same. The same cleanup goes on in the sibling DAOs, for example `exists` instead of `essit` or `modifyMsgCat`, and `selection` instead of `sql`. DatabaseManager also swaps the literal 11 for the HONEYCOMB version constant, which has the same value. Renaming a method parameter such as `tag` to `module` in FilterDao doesn't affect callers. A compile plus the existing query tests should be enough. If someone wants to add a test, it should check that the slide and non-slide lists for a category come back unchanged.